Several data-binding implementation classes recognise the click-listener variable only through a hardcoded id, 72, in setVariable and when they notify a property change. If the generated variable ids get renumbered, setting onClickListener silently fails or the wrong listeners are notified. These classes should follow the generated binding id for onClickListener.

Right now LayoutBroadcastSvgaAnimationBindingImpl compares variableId against 72 to route to setOnClickListener. Its setter also calls notifyPropertyChanged(72). That number only lines up with onClickListener as long as the generated BR table keeps that ordering. Adding a layout variable anywhere in the project can shift it. Then setVariable returns false for the real id, and observers hear about an unrelated property. Because this pattern repeats across many binding impls (DialogCustomTheme, FragmentMoment, ActivityMyStore, DialogTeenMode and others), I am fixing them all together, importing com.solsavel.huali.BR where it is missing and using BR.onClickListener.

I am keeping this narrow. The other literals, such as 123 for bean, 51, 13 and 96, carry the same risk, but they are left for a separate pass. I am not restructuring the classes either, because the point is matching the generated contract. A test should call setVariable(BR.onClickListener, listener) and assert it returns true. It should also assert that an attached property-changed callback receives BR.onClickListener.